In the screenshot viewer, pinch-zoom and pan through the transformable state have no limits. Users can shrink a screenshot below its normal size or zoom without end, and they can drag it completely off-screen, leaving a blank pager page. Zoom should stay between 1x and 4x, panning should not push the image past its edges, and at 1x the image should sit centred.

Right now the lambda passed to rememberTransformableState multiplies scale by zoomChange and adds panChange to offset with no bounds. The pointerInput block's comment says zoom is clamped to between 1x and 4x, but this path ignores that. So the scale can fall below 1 or grow without limit, and the offset can drift anywhere. I'll coerce the scale into 1f..4f there as well. I won't change how the gesture is detected. The pointerInput handler may need the same clamping, and I still need to check it.

Clamping the pan needs the container's size. A scaled layer reaches (size × (scale − 1)) / 2 past each edge, and that is the most the offset can go either way. I'll record the Box's size with onSizeChanged into remembered IntSize state and clamp x and y separately. When the scale is exactly 1, offset resets to Offset.Zero so the image snaps back to the centre. Before the first layout the size is zero, so the bounds are zero and pan does nothing, which is harmless. A test should check that zoom never leaves 1x..4x, that the offset stays within the computed bounds, and that it returns to zero at 1x.